The pipeline map screen and the other screens that fetch the current position have two problems. On devices whose default locale uses a comma as the decimal separator, the stored latitude and longitude strings come out with commas, and coordinate queries break. On devices that have no network location provider, requesting network updates fails. Coordinates should always use a dot separator, and location fetching should still work through GPS when network location does not exist.

In GisActivity the current code asks the LocationManager for updates from both GPS_PROVIDER and NETWORK_PROVIDER. It catches only SecurityException. On hardware with no network provider, requestLocationUpdates for it probably throws an IllegalArgumentException, which escapes that catch, so the map never gets a position. Then onLocationChanged formats the fix with new DecimalFormat(".000000"). That picks up the default locale's symbols, so on a German or French device a latitude like 24.15 becomes "24,150000". The string goes into GlobalVar, and query() reads it from there, so that is where things go wrong. I pin DecimalFormatSymbols to Locale.US. I do not switch to String.format, because the ".000000" pattern, including its lack of a leading zero below 1, stays exactly as it is now. For the provider, I check getAllProviders().contains(NETWORK_PROVIDER) before registering. I do not widen the catch, because that would also show the permission alert after a valid GPS registration. The alert message stays tied to permission failures. GPS registration is left unconditional.

The same two patterns, the unguarded network request and the locale-dependent DecimalFormat, appear in InspectionViewActivity, PipeProblemProjectActivity, CompleteTabPrjActivity and probably elsewhere, so all of them change together. A test should format a known coordinate under a comma-decimal default locale and expect a dot with six decimals. A second test should run the request path against a manager that lists only GPS and confirm no exception is thrown and GPS updates are still registered.